The claim invoices screen no longer builds against the updated view model and list listener APIs. The invoice-request parameters and the item-click callback signature have changed in shared code, as they have for other screens such as price protection. This screen needs to match them so that loading invoices and tapping an invoice work again.

Right now `ClaimInvoicesActivity` calls `mViewModel.getClaimInvoices` with the named arguments `storeId` and `pageCount`. It also overrides `ClaimInvoiceItemListener.onItemClick` with a nullable `ClaimInvoiceResponseModel.Invoice?`. The shared layer has probably renamed the request parameters, as happened with `fetchPendingRequest` becoming `page`, `pageSize` and `statuses`. The listener probably now delivers a non-null invoice. Stale named arguments and a mismatched override type both break compilation, so I update the call site to the new names `pageNumber` and `findInPast`, and make the override parameter non-null. The `invoice?.invoiceNumber ?: ""` expression in the analytics call still compiles, though the safe call is now redundant.

The rename is the easy part. I still need to check against the view model's definition what `pageNumber` and `findInPast` actually expect, so that the store id and the page count end up where the request needs them rather than simply going into whichever slot sits in the same position. A test should confirm that the screen compiles, that the first load and the pull-to-refresh send the intended store and page values, and that tapping an item still reports its invoice number.